When the welcome screen starts and the user accepts the agreement, the push SDK's initialization can fail because its companion library is missing. The only sign is a toast telling the user to integrate umeng-asms-1.2.X.aar. Startup should not show that failure toast.

The welcome-start test already drives the activity through agreement acceptance. It checks that the "agreement" pref is stored, that the version-info request reaches "GET gateway/htkuser/app/version/info", and that LoginFragment becomes the current fragment. None of that catches the push SDK failing during its start. On failure the SDK shows the toast "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" and the rest of the flow probably carries on. So the test can pass while push is broken.

The failure comes from the library setup, not from the code under test, so I only need to add an assertion here. I use Robolectric's ShadowToast.showedToast with that exact message and assert it is false. I also add the assertFalse import. Matching the exact text keeps the check narrow, so unrelated toasts do not trip it. The check pins down that the SDK finds its companion library when it starts.